When the lottery date screen is recreated, for example after rotation or after the process is restored, a second LotteryDateFragment gets stacked on top of the one the system already restored into the container. This leaves duplicate fragments and overlapping content. Each recreation should keep exactly one date fragment.

In LotteryDateActivity's setup, after setting LotteryHistoryActivity.lotteryType from the intent, I always build a fresh LotteryDateFragment and add it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional add puts a second instance there. I could wrap the add in a check for a null saved state. I would rather ask the FragmentManager what already sits in the container with findFragmentById. That keeps the `fragment` field pointing at the live instance, and it also covers the case where no fragment was saved. Only when nothing is there do I create and commit a new one.

The lotteryType static is still assigned on every pass before the fragment work. A restored fragment should therefore still find the right type. I should check that it actually reads the value again on restore. HistoricalRecordActivity and MasterColumnsActivity use the same unconditional add pattern, so they get the same guard. A test should rotate the screen and assert that exactly one fragment is in the container.